The player character's constructor and draw method use parameter names that mislead. The second argument to draw is called `delta`, which suggests a frame time, but it is the alpha handed down by the parent. The stage and world arguments are the cryptic `sta` and `wo`. The help box has the same problem, with `tp` and `a`. Someone reading or extending these classes could easily treat the alpha as elapsed time. I want the names to say what the values are, matching the usual actor draw convention. Nothing should change at runtime.

Today the player class's constructor takes `sta` and `wo` and passes them straight to the `MyBodyAnimation` constructor and to `creatBodyDef`. Its `draw(SpriteBatch batch, float delta)` forwards `delta` unchanged to the draw calls of `attack_buff`, `attack_tx`, `spurt_buff`, `magnet_buff`, `poison_buff` and `double_buff`, and then draws the body animation. The help box's `draw(SpriteBatch tp, float a)` does the same thing for its box, its pictures and its back, left and right controls. Neither method ever reads that float as a time value. It is only passed along.

The problem is the naming. The float is probably the parent alpha that the actor framework supplies, not a delta time. Calling it `delta` invites someone to use it for timing, which would be a real bug. Nearby code makes timing easy to confuse: the spurt branch resets the run animation's frame time on every draw. Short names like `tp` for a batch and `a` for alpha make the help box harder to read than it needs to be. `tp` is also the name the player class uses for its texture atlas, which adds to the confusion.

I am going to rename the parameters and not add comments explaining the old names. A comment next to a wrong name still leaves every call site reading wrongly. I also won't add a separate alpha-handling path, because the value is already forwarded correctly. The new names are `stage`, `world`, `batch` and `parentAlpha`, so the signatures read like the framework's own draw method. Only parameter names change, so behaviour is identical and no caller needs editing, since Java callers pass arguments by position.

The one edge case to think about is shadowing. Naming a constructor parameter `stage` or `world` could hide an inherited or declared field with the same name. Inside the constructor only the parameter is used, so the result is the same. Still, I need to check whether the class or its actor superclass has such a field that later code expects to be set there. The parameter previously called `batch` in the player's draw already had the right name, so that one stays. I will also check that the renamed draw methods still match the superclass signature exactly, so they still override it.

For verification there is nothing new to pin down in logic. The project should compile, and a quick run should show the attack, spurt, magnet, poison and double effects and the help box drawing and fading exactly as before. If a test is wanted, it should assert that the player's draw forwards the same alpha value it receives to each active buff's draw.